In the list dialog, each row uses a layout with both an image and a text, but only the text is filled in, so the item icons never appear. Each row should show its icon next to its label, as the row layout is meant to.

Today the SimpleAdapter in ListDialogHelper is built with the keys array but only one target view id, onlytextview. SimpleAdapter pairs keys with ids by index, so only keys[0] is bound, and it is bound to the text view. The row layout listview_dialog_img_textview_items has an image view as well, which stays empty. Going by the layout name, keys[0] is meant to be the image and keys[1] the text, so the current binding also probably puts the image value into the text view.

The fix is to pass two ids in the same order as the keys: AppResources.IdResources.image first, then onlytextview. That keeps SimpleAdapter's own image handling (resource id or Uri values) and avoids writing a custom adapter. I still need to check where keys and fruits are built, to confirm the key order and that the image values are resource ids or something else SimpleAdapter can bind. I also need to confirm that IdResources.image exists and points at the image view in that layout. A test should check that a row shows both the right icon and the right label.